Several Robolectric screen tests each carry their own copy of the same setup. Each defines a small host activity that inflates a container and loads a root fragment. Each points the app's endpoint property at the local campus server and seeds a signed-in visitor and a current meeting. The self-guided tour test and the sponsor lists test are two such copies. The duplication makes the tests noisy and lets the fixtures drift apart. The wanted outcome is that these tests open a ready host against the campus server in a single shared step.

Right now SelfGuidedTourTest declares a nested Host extending BasicActivity. Its onCreate sets a FrameLayout with id R.id.container as the content view and calls loadRootFragment with an empty Fragment. setUp then does several things in order. It sets the "ixrodex.endpoint" system property to whatever server.start() returns. It assigns GlobalHelper.user a UserEntity for ada.lovelace with token "campus-token-ada". It sets GlobalHelper.meeting to Meeting(id = "m-2001"). It initialises Paper, builds Host through Robolectric.buildActivity(...).setup(), and finally starts SelfGuidedDetailFragment. SponsorListsTest repeats the same host and seeding almost word for word. That copying is the problem: any change to the login fixture or the host shape has to be made in every file.

I'm moving this into a shared CampusHost in com.ixrodex.campus, next to CampusServer, with a CampusHost.open(server) entry point. I considered a base test class instead. A helper that returns the host fits better, because the tests already call host.start(...) and host.getTopFragment() and only need the object itself. open has to take over every step the tests drop: starting the server, setting the endpoint property, seeding user and meeting, and building and setting up the activity. The ordering matters. The endpoint and globals must be in place before the activity is built, as they are today. Paper.init stays in this test, before open, since the sponsor test never needed it. The @After teardown probably still stops the server and should be checked against what open now owns.

Once the old host is gone, the unused imports go too: Bundle, FrameLayout, Meeting, UserEntity, GlobalHelper, BasicActivity, and Robolectric. Other tests with the same copied Host should switch over as well. The tests themselves pin the behaviour: the tour detail still loads, stops load, and completion is reported at 90% listened but not below.